The confirmation-dialog helper in AppUtils, and the RTP source factory next to it, are written against names that do not match the dialog and player classes the app now uses. The helper treats the builder's flag field, params holder and button-styling hook under the wrong names and casts the holder to the wrong type, and the RTP factory reads the SDK level from the wrong utility. The file should build again against the current classes. The dialog must keep working as before: title, message, up to three buttons, the cancel and dismiss callbacks, and the button styling applied when the dialog shows.

The dialog helper builds a ComponentHost from the context. It ORs bits into an integer field, first 1 and then 0x11, and sets the title and message. It then adds positive, neutral and negative buttons with bits 0x100000, 0x400000 and 0x200000, but only for a button whose text is non-empty according to CommonUtils.isEmpty. Each button gets a DialogClickListener with index 0, 1 or 2. All of them share positiveListener. After that it sets a cancel listener with index 0 and a dismiss listener, hooks a DialogButtonStyler, and calls createDialog. Every step follows the same pattern: read the holder off the builder, cast it, take its DialogParams, change a field, and write the holder back.

The trouble is the names the code uses. It reads and writes builder.flags and builder.params, and it sets builder.buttonStyler. It casts the holder to CateActionListener from the action package and reads its value field as params.DialogParams. That does not line up with the dialog classes I am building against. There the integer field is handle, the holder field is session, the hook that runs when the dialog shows is showListener, and the holder type is DialogBuilder from the builders package, which carries params of type support.DialogParams. createRtpSource has the same problem on a smaller scale: it reads SDK_INT from util.Equality, while the value it wants is ExoPlayer's Util.SDK_INT. Compiling is what confirms these names, so the build has to pass before I trust the mapping.

I am deliberately keeping this a rename and retype rather than a restructuring. The code invites some tidying: it re-reads and re-casts the holder for every button, and writes it back twice in a row around the title and message. I leave that alone. I also do not try to replace the holder round-trip with direct setters, because I have not checked whether the builder has any. Keeping the exact sequence of reads, writes and bit values means the dialog's behaviour can only change through the names.

The details I need to preserve are these. The captured flags value is reused for 0x11, and since 0x11 contains the 1 bit, the 1 bit set just before it stays set. Inside each button block the bit is ORed onto the current handle, not onto the captured value, so earlier button bits accumulate. Cancel uses index 0, the same as the positive button, and the dismiss listener is built with positiveListener and 0. Empty button text must still skip both the bit and the listener. The styling hook moves from buttonStyler to showListener without changing what it receives. In createRtpSource the sdkInt and locale locals are not used when building the StretchEndListener from the rtp:// URI, and I keep them as they are.

Beyond this file, I need a look at any other callers that use CateActionListener, params.DialogParams or util.Equality in the same way, since they probably need the same treatment. I also want to confirm that support.DialogParams has the same field names the helper assigns: title, message, the three texts and listeners, cancelListener and dismissListener.

A test should build the dialog with every combination of empty and non-empty button texts. It should check that only the non-empty buttons appear and that each reports index 0, 1 or 2 to positiveListener. It should also check that cancelling reports index 0, that dismissal reaches DialogDismissListener, and that the styler runs when the dialog shows. For createRtpSource, a simple check that it returns a source for a given port is enough.